Updating a record doesn't work: the update method accepts only an id, yet the statement writes email, IP, visit time and submit data, so no new values can reach the database. Listing all records also fails, because it asks for columns the record table doesn't have. Both are needed for a full add/query/update/delete cycle.

Right now updateRecordById in the mapper takes a lone Integer id, but its @Update statement binds #{userEmail}, #{userIp}, #{visitTime}, #{submitData} and #{id}. With a single scalar parameter, MyBatis has nowhere to get those field values from. Passing a Record instead lets every placeholder resolve from its properties, the same way the status update by jobId already takes an object. I could add @Param arguments for each field, but that makes callers spell out every column, so I prefer the whole entity. The service interface and RecordServiceImpl need the same signature change. queryAllRecord selects id, name and age, which look left over from another table. I'll select the columns queryRecordByJobId uses: id, userEmail, userIp, visitTime, submitData, jobId and status.

A test should go through the full lifecycle. It adds a record, reads it by jobId and by id, changes the email and submit data and checks they stick while the IP stays the same, then updates the status. It checks that queryAllRecord returns the record with its jobId and email filled in, and finally deletes it.